The picture screen's camera list shows each camera's name and ID but gives no hint of its connection state. That leaves users unsure whether a camera is online before they try to use it. Each row should show the same status text the main camera list uses for that camera, so a camera that reaches online reads "Online".

Right now getView in PictureActivityAdapter fills only picture_camname and picture_camid from the CameraParamsBean. The bean already carries a PPPP status code from getStatus(), so the data is there and just isn't shown. The row layout needs a picture_status TextView, which I should confirm exists or add. I'll map codes 0 through 8 to the existing pppp_status_* strings, plus device_not_on_line for 6, in the same order the camera list uses. A static int array indexed by the code is simpler than a switch and keeps the order visible at a glance. The order should still be checked against the camera list's own mapping so the two screens stay consistent.

Codes can be negative or above 8, so anything outside 0 up to the array length should fall back to pppp_status_unknown rather than throw. The test should drive a camera to status 2, build row 1 through the adapter and check that picture_status reads "Online".